Tests build their own copies of app singletons: RemoteConfigImpl over FirebaseRemoteConfig, preferences, the user repository, billing. Those copies can drift from what the app actually wires at start. Tests should exercise the same instances the running application holds.

Right now RemoteConfigImplTest constructs RemoteConfigImpl(FirebaseRemoteConfig.getInstance()) itself. TestGraph repeats the same hand-building for preferences and the user repository, and BillingManagerTest builds its own BillingManager with its own Analytics. Each copy restates how app/di/ProviderFactory wires things. If the app's wiring changes, these copies quietly test something the app never runs, and a test may even hold a second instance next to the app's own. Because TestGraph now exposes the application's graph from app.di.AppModule, I take the remote config from TestGraph.graph.remoteConfigProvider.get(). Patching the constructor call again would keep the duplication alive.

One thing still needs a look. If the provider hands back a shared singleton, fetch state can probably carry over between tests. The fetch helper still pumps the main looper, so that part should behave the same. The new MagicAppTest should pin down that the application really holds the graph's singletons.